The doping shop screen is out of step with the rest of the game. Shared names used across screens have been renamed: screen size, the flag that says whether the device has a pointer, the score-drawing helper, and the call that sends a purchase request. This screen still uses the old ones, so it no longer fits the rest of the code. Other screens, such as the high-score screens and the intro hints, have already moved over. The shop should use the current names and behave exactly as before: the same layout, hit zones, hint text and purchase flow.

DopingShop reads the screen size from Core.Game.width and Core.Game.height in many places. These include the panel size in the constructor, groundY and groundDrawY, the grass tiling loop in paint, and centerX and centerY for the confirm prompt. They also include three of the four tiled rectangles that darken everything around the focused slot, the buy and back buttons, the three buyStatus messages, and the hit tests in pointerPressed. The hint text picks its touch variant from Core.Game.touchControls. The score is drawn with NumberRenderer.drawNumberWithLeft. The purchase goes out through Core.dialog.show with a title, the row's column 2, an AddPointsAction and a SetStateAction.

Those names have been renamed across the project. HighScoreScreen2 and GameScreen2 already use Core.Game.screenWidth and screenHeight, and HighScoreScreen now computes its listX and bottomY from them. So the fix here is a straight rename to match. I want screenWidth and screenHeight for the dimensions, hasPointer for the pointer check, NumberRenderer.drawNumber for the score, and Core.Network.send for the purchase request. I could add aliases that keep the old names pointing at the new ones, which would shrink this change. I don't want that. Two names for the same screen width would invite the same drift again, and the other screens have already dropped the old names.

Every call keeps its arguments exactly. The score call still passes NumberRenderer.score, 40, 14, 0, false. Before relying on that, I still need to check that drawNumber lines the number up the same way the old helper did. The send call passes the same title, which is built from GameplayScreen.gameTitle, " KH " and GameplayScreen.playerName. It also passes the same target and the same two action objects. Even so, I need to confirm that Core.Network.send takes that signature and still runs the success action with the parsed amount, and the other action on the other path. The comment above that call still talks about "the dialog". It probably deserves a look once I know what send actually does.

The layout arithmetic should not move. The panel spans screenWidth - 100 - 5 by screenHeight - 5 - 5. groundDrawY stays 24 above the bottom. The buy button sits 20 px above the bottom edge at centerX. The back icon is drawn at screenWidth - 20 + backAnimFrame, with a wobble of 0 to 4 px. In pointerPressed, the confirm buttons still use a band within 30 px of screenHeight / 2 + 30, split at centerX. Taps with y > screenHeight - 60 hit activate when x falls in [centerX - 30, centerX + 60), and hit buy when x >= screenWidth - 60. One subtle point is the hint. It used to key off touch controls and now keys off having a pointer. On devices where those two could differ, the longer "tap to use" text would follow the pointer flag. That seems to be the intent.

The other screens change alongside this one and are already consistent. I should search the whole project for leftover uses of Core.Game.width and height, touchControls, drawNumberWithLeft and Core.dialog, so nothing still relies on the old names.

For testing, the screen must build against the current shared names. For a given screen size, the panel rectangle, groundY, the focus cut-out rectangles and the pointer hit zones must come out the same as before. A tap just above screenHeight - 60 should do nothing at the bottom bar. A tap at screenWidth - 60 should trigger buy. The touch hint string should appear exactly when hasPointer is true. Confirming a purchase should still reach AddPointsAction with the parsed amount.